The registration status screen decides which message to show, and whether the check button is enabled, from a reachability flag. It should instead follow whether the registered customer is active (ISActive), using the stored registration status, so users see the correct state after registering.

Right now `UpdateViewRunnable.run` calls `activity.refreshStatus()`, starts `animateWait` and branches on `config.reachable`. When that is true, status "Register" shows `activeMessage`, any other status shows `reportsMessage`, and `checkRegisterStatus` is enabled. The comment describes the other case: `successMessage` with the button disabled. Reachability is the wrong input for this. During registration, `FormRegisterStep1` reads `ISActive` from the SOAP record into `customer.hidden` and saves the customer through `AppHelper.saveCustomer`. So the flag that matches the customer's real state is `config.hidden`, assuming `config` is that saved customer `ColumnInfo`, which I still need to confirm.

I will switch the condition to `config.hidden` and update the comment to name ISActive. I will also replace `refreshStatus()` with `loadRegisterStatus()`, which probably reloads `status` and `config` from the stored registration, so the branch reads fresh values. I still need to check that `loadRegisterStatus` exists on the activity and sets both fields. A test should pin down both cases. With hidden true and status "Register", `activeMessage` shows; with hidden true and any other status, `reportsMessage` shows; in both the button is enabled. With hidden false, `successMessage` shows and the button is disabled.